Several test classes each carry their own helper for logging in through the login screen and discarding the home screen it starts. These helpers disagree. They wait different amounts of time, and some drop one started activity, some clear the queue, and some drain it while letting the app settle. UserInputTest even borrows PushTest's copy. One login-without-home helper should be shared by every test that starts somewhere other than the home screen, so all of them behave the same and none depends on another test class.

Right now PushTest.logInAlice submits alice's credentials, settles for 1000 and then clears the next-started-activities queue. ConversationTest.signIn settles for 1500, takes only one started activity, and returns the login activity so it can be the starting point for opening a link. CustomDriver.signIn drains the queue without settling between reads. PostScreens.logIn drains it and settles 100 between reads. UserInputTest calls PushTest.logInAlice, which ties two unrelated test classes together. The variants differ in ways that matter. Taking a single activity leaves any later ones queued. Draining without settling can miss an activity the app starts a moment afterwards.

I'll put one helper in AppDriver, next to submitLogIn. It takes a username and password, because PostScreens needs arbitrary users. It returns the login Activity, because ConversationTest passes it on to open. I'll use the strictest timing of the existing variants: settle 1500 after submitting, then keep taking started activities, settling 100 after each, until the queue is empty. That covers the slower Conversation login and any chained starts. Keeping PushTest's clearNextStartedActivities was an option, but a one-shot clear can't catch activities started after it runs. PushTest, ConversationTest and UserInputTest switch to the shared helper here. CustomDriver.signIn and PostScreens.logIn go away, and their callers in the other custom-module and post tests probably need updating as well, which still needs a look.

There is no new behaviour to test. The existing push, conversation and user-input tests should still pass with the shared login. In particular, the token test should still find the logged-in user's auth key via MyMemory after login.